The factory method newInstance77 in TripMultipleListFragment takes a parameter with the meaningless name str. It is hard to tell what callers should pass. The parameter should be named after what it carries, the trip IDs, so the code reads clearly. Its behaviour should not change.

Right now newInstance77 takes a String called str. It puts that value into a Bundle under EXTRA_TRIP_IDS with putSerializable, sets the Bundle as the new fragment's arguments and returns the fragment. The only hint about what the string holds is the key name. I am renaming the parameter to tripIds to match the key. This fits the wider cleanup where generic names like str, z, bundle and paramString become descriptive ones such as areaName, savedInstanceState and response.

This is a rename of a local parameter only. The method's signature type, the key and the bundle contents all stay the same, so no caller needs to change. The odd method name newInstance77 is unclear, but renaming it would touch callers, so I am leaving it alone. A test could confirm that the argument comes back from getArguments under EXTRA_TRIP_IDS unchanged.